Several places, including CommandLoader's handling of the 13008 response, compare the server's resultState against bare numbers such as 10000 and 10003. Those codes should be referred to by meaningful shared names so their intent is clear and they stay consistent across callers.

In CommandLoader, the NetCallback for Response_13008 builds a Response whose success flag is true only when result is non-null and resultState equals 10000. That 10000 is a bare number. The same literal appears elsewhere, in LoginTask's sync check and in ReaduserdoNdAction. 10003 also appears there and in ActionUpVoteListener, where it triggers the login screen. Anyone reading these has to know the protocol to understand them, and a typo in any one copy would go unnoticed.

NdDataConst already holds protocol constants such as FrameUserDoType, so it is the natural home for shared result codes. The fix is to name them there and refer to them from each call site, rather than adding a private constant in every class. In this file, only the comparison and the import change. The null guard and the success condition stay the same, so behaviour should not change. A test should pin down that 10000 still yields success and that any other value, or a null result, does not.